The helper class `ColorMapper2` has a name that says little about what it does. It turns numbers into CSS text, colours into hex strings, palette indexes into colours, and text formats into fonts. Readers of the HTML renderer, the SpreadsheetML writer and the record parsers see calls to "ColorMapper2" for things like `colspan` values and font weights. That makes the code harder to follow, and the "2" suggests a sibling that readers go looking for. The class should have a descriptive name that fits its role. All rendering and parsing behaviour should stay exactly as it is.

In `PageContext`, the HTML rendering code uses `ColorMapper2` for several unrelated jobs:
- `toText` writes integer sizes into inline styles and attributes: shape margins, widths and heights, `colspan` and `rowspan`, the cell height in pixels, the style class suffix, the font weight and the font class index.
- `formatNumber` writes point values for cell heights, widths and font sizes.
- `toHex` writes fill, pattern, font and border colours.

Only the last of these has anything to do with mapping colours. The class's own doc comment describes it as text and colour helpers: numbers as CSS text, colours as hex, palette colours, and fonts made from text formats. The name and the contents have drifted apart.

The cause is only naming. None of these call sites is wrong in behaviour, but `ColorMapper2.toText(cell.visibleRowSpan)` reads as if a colour were involved, and the numeric suffix hints at a `ColorMapper` that readers then search for. I want a name that covers both halves of what the class holds, text and colour. `TextColorUtil` fits: it matches the doc comment and stays short enough for the many call sites inside string building.

The class could also be split into a number-formatting helper, a colour helper with the palette, and a font factory. I am not doing that here. A split means deciding where `mapShapeId` and `toInt` belong, and it touches each caller differently. A rename is mechanical: every call keeps its method name, argument and return type, so output cannot change. If a split is still wanted later, it will be easier to review on top of a clear name.

The class is public in `com.aspose.gridweb`, so it moves to the new file name along with its private constructor. Every caller in the project has to change with it:
- `PageContext`
- `SpreadsheetMLWriter`, for border, font and interior colours
- `ColorSpec` and `FillData`, for palette lookups through `fromIndex`
- `SheetRecordParser`, for the sheet background colour
- `SheetRecordReader`, for `mapShapeId`
- `TextBlock`, for `toInt` on time zones and for `createFont`

I will search the whole tree for any remaining `ColorMapper2` reference, including strings, reflection or configuration. I am not keeping a deprecated alias. Code outside the project that imports the old name will probably break, and whether that matters still needs a look.

There are a few edge cases to watch. The `PALETTE` table and the method bodies must move untouched, since `fromIndex` results feed saved colours. In `PageContext` some branches call `toText` and others call `formatNumber`, for example the pixel height in attributes versus the point height in styles. Each call must keep the method it uses now, not be "tidied" into the other. Some attribute pairings in `PageContext` look unusual, such as `colspan` fed from `visibleRowSpan`. Those are outside a rename, and I am leaving the expressions exactly as they are.

For tests, the main guarantee is that the build compiles with no reference to the old name. Beyond that, the HTML output for a workbook with:
- merged cells
- shapes and images
- patterned fills
- coloured borders and fonts

should be byte-for-byte identical before and after. A SpreadsheetML export of styled cells should match as well. A small unit test on the renamed class should pin down that `toHex` and `fromIndex` give the same values for a few palette indexes and for the automatic colour case.